Many Robolectric test classes each carry their own copy of the same poll-and-drain-the-main-looper wait loop, differing only in iteration count and whether the looper is idled or advanced by a duration. I want that wait behaviour defined once and shared, so fixes and tuning happen in one place.

In WebPageActivityTest, waitFor loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The other tests repeat this loop with small variations. Some use 150 or 300 iterations. Some call idleFor with 20, 50 or 100 ms instead of idle(). SearchTests wraps the InterruptedException in an AssertionError. All that duplication is why I want a single shared helper. I will move the loop into StandInSupport.waitFor(condition, iterations, idleStep), where a null step means plain idle() and a Duration means idleFor. That keeps each class's current behaviour exactly.

I am keeping each local waitFor as a thin delegate, so none of the call sites change. Once the loop is gone, this file no longer needs the static shadowOf import or Looper. Other files should get the same import cleanup where it applies.

A test of the helper should check three things:
- it returns as soon as the condition holds;
- it gives up after the given number of iterations;
- it drains or advances the looper in the way the step argument selects.